When a session file is shared, the receiving app first asks the content provider for the file's name and size. Today that metadata query ignores the storage segment in the URI and looks only in the app's files directory. Files held in other storages, or with names that need encoding, get no answer. The query should describe the same file that opening the URI returns.

Right now the provider's query path checks that the last segment is a plain file name and then builds a File from getFilesDir() and that name. The storage segment before it is never read. So any share from a non-internal storage gets no name or size back, even though the stream opens. I'll look up the storage code by matching the second-to-last segment against storageNameForCode, case-insensitively, and resolve its directory through StorageUtils.getStoragePath. I'll bail out if the URI has fewer than two segments, the name is unknown, or the path is null.

The share intent also builds its URI by plain concatenation. A name with spaces or reserved characters wouldn't round-trip, so I'll Uri.encode the file name in both EXTRA_STREAM and setData. In the test helper sharedFile I'll query the shared URI alongside reading it. The test should pin down that the first row's display name equals the decoded last segment and its size equals the bytes read.